The test helpers for the screens repeat the same work in several places. Laying a window out and drawing it onto a canvas is written twice. Reading the animation thread from a screen's hilo field, and stopping it after a test, exists in three slightly different copies, and only some of them skip dead threads or a missing screen. Several tests turn view coordinates into window pixels by hand. I want all of this in one shared, public helper class so every test package uses the same behaviour. That way a fix lands once, and the small differences between the copies stop causing uneven teardown.

Right now Pruebas.dibujar(Activity, int, int) measures the decor view exactly at the given size, lays it out, and draws it into a fresh ARGB_8888 bitmap. Lienzo.textos repeats the same steps at 1920x1080 because it has to draw into its own Canvas subclass, which records the texts drawn. The thread field also has three readers: Animacion.hilo, Hilos.hilo, and the ReflectionHelpers.getField call inside Lienzo.detenerHilo. There are two stoppers. Animacion.detener skips a null screen and a thread that is no longer alive. Lienzo.detenerHilo only skips a null thread.

The fix is to split dibujar in two. One overload takes any Canvas and uses the canvas's width and height for the measure specs and the layout. The existing overload builds the bitmap and hands its canvas to the new one. Lienzo can then pass itself in. Its bitmap is 1920x1080, so its size stays the same. For the thread, I move hilo and a single detenerHilo into Pruebas. detenerHilo takes the stricter behaviour of Animacion.detener: it returns on a null activity and only calls detener and join(1000) when the thread is alive. The Lienzo callers gain those checks. Animacion keeps pausar, esperar and color, since those belong to the oscillation tests alone.

A pixel helper takes a view and a point in that view's coordinates, adds getLocationInWindow, truncates with an int cast, and reads the bitmap. FourierTest and VelocidadSonidoTest already truncated, so they carry over unchanged. Animacion.color used Math.round on the whole sum. The origin is an integer, so adding 0.5f and truncating gives the same result as long as the coordinate is non-negative. Board points are probably inside the view, but I need to check that color is never asked for a point off its upper or left edge.

Every caller of the removed helpers has to move over: the @After methods, the thread lookups in the oscillation tests, and Hilos.cerrar. The existing tests are the check. The pixel colour assertions in Fourier, VelocidadSonido and the board tests should still hold, and Lienzo.textos should still return the same strings. The teardown should finish cleanly both for screens whose thread has already ended and for screens that have no thread.